The subscription purchase query made right after the billing connection comes up should feed the same purchases stream that the app observes. Today the class meant to receive those results does not fit the listener type that the query expects. It also reaches into the billing client through a field, an empty-list object and a logger call form that no longer match the client. I want this listener to be the one the connection code hands to the subscription query. It must keep the same result handling and logging, so the purchase list the UI sees stays accurate after reconnects.

Right now `PurchaseUpdateListener` implements `PurchaseUpdateCallback` and does its work in `onPurchasesUpdated`. It reads the result code from `billingResult.a`. On 0 it writes the purchase list into `this$0.purchasesFlow`, or `EmptyList.INSTANCE` when the list is empty. On any other code it logs the debug message from `billingResult.b_4` and leaves the flow untouched. It always logs "code X == N" at the end. The field names `a` and `b_4` are unclear, but they are what the result object exposes here, so I leave them alone. The connection listener currently passes `PurchasesQueryListener(repository)` to `queryPurchasesAsync`. I am pointing it at this class instead, so this class has to be a `PurchasesResponseListener` and handle `onQueryPurchasesResponse`.

The billing client is now used from Kotlin. `BillingViewModel` calls `SubscriptionBillingClient.log(...)` directly, and the acknowledge listener writes to `client._isSubscribedFlow`. From Java, the purchases backing property is therefore reached through its getter, `get_purchasesFlow()`, and `log` sits on the `SubscriptionBillingClient.Companion` instance. It is no longer a static that takes the companion as its first argument. For the empty case I use Kotlin's `CollectionsKt.emptyList()` in place of the old `EmptyList` import, since that is the stdlib's own empty list. I keep the flow untouched on errors on purpose, so a transient failure does not wipe a previously known list. I also need to check that `PurchasesQueryListener` is not still referenced elsewhere before dropping its use.

A test should pin down four cases. Code 0 with two purchases sets the flow to those two and logs "code 0 == 2". Code 0 with an empty list sets an empty list. A non-zero code leaves the prior value and logs the debug message. The summary line is logged in every case.